Several Android version checks in the login screen compare `Build.VERSION.SDK_INT` against a bare `21`. That number says nothing about which release it means. The checks should name the Lollipop level so readers see the intent at a glance, and runtime behaviour must stay exactly the same.

In LoginActivity there are two places that gate code on `Build.VERSION.SDK_INT >= 21`. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override reads `req.getUrl()` only on that level or above, to watch for "user/logout". `setStatusBar()` calls `getWindow().setStatusBarColor` with `primaryColorDark` under the same guard. The literal is correct, since API 21 is Lollipop, but it is opaque to anyone who does not have API numbers memorised.

I'll replace both literals with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and the `>=` bound are unchanged, and no device behaves differently. KMSUserAccessController's `deleteKmsCookie()` uses the same `>= 21` guard to choose between `removeSessionCookies(null)` and `removeSessionCookie()`, so it should get the same treatment for consistency. Other files probably have similar checks worth a quick search. No new test is really needed because the logic is identical. A build plus a run on devices below and above Lollipop should confirm that the status bar colour and logout detection behave as before.